The radio screens do not agree on how they talk to the shared audio playback service. Each screen uses its own names for the same things: reading the playback state and its enum, reading the seek position, asking whether a track is loaded, turning off auto-resume, restarting the current track, reaching the service through the binder, and the playlist item context-menu callback. This screen still uses names the service no longer offers, so it does not build. All screens should use one consistent set of names so the app compiles and the playback behaviour stays exactly as it is.

This activity talks to AudioService and AudioCacheService in many places. It gets both services from `((ServiceBinder) service).serviceReference`. It compares `getState()` against `AudioService.State.Paused` and `Stopped`, and copies `getState()` into `loadedPlaylist.playerState`. It polls `getPosition()` in `progressRunnable` and in `updatePlaybackUi`. It checks `hasCurrentTrack()` before reading `getNowPlayingText()` for sharing and for the UI. Every time it hands the service a playlist, or pauses or stops it, it sets `playerType = 3` and calls `setResumeRequested(false)`. The restart context action calls `reset()`. The broadcast receiver turns the STATE extra into a state with `AudioService.State.valueOf`.

The sibling screens show that these are not separate methods. They are one API that each screen spells differently. One screen calls the resume toggle `setCacheEnabled`, another `setShouldStartOver`, and this one `setResumeRequested`. The loaded-track check is `isActive()` in two other screens and `hasCurrentTrack()` here. The restart is `resetPlayer()` in one place and `reset()` here. Some screens already use `AudioService.PlaybackState` but still call `getState()`. The service is being settled on a single set of names: `serviceRef` on the binder, `getPlaybackState()` with the `PlaybackState` enum, `getSeekPosition()`, `isTrackLoaded()`, `setAutoResume(false)`, `restartCurrentTrack()` and `getStopAction()`. So every caller has to move to those names, and this screen is one of them.

I am doing this as a straight rename at every call site. I am not keeping old names as aliases on the service. Aliases would leave three spellings of the same toggle in the code, and that drift is the reason the screens disagree in the first place. The logic around each call stays as it is. `playerType = 3` is still set right before auto-resume is turned off, and the comment that asks to keep it equal to the PLAYER_TYPE extra still applies. The restart branch still sets the item's saved cache progress to 0 when `audioCacheService` is not null. The null checks and the `-1` position check keep their current form. The item context-menu override becomes `onCreateItemContextMenu`, and the Javadoc on `onContextItemSelected` that refers to it is updated. Because the method carries `@Override`, the listener interface in the adapter probably changes too, and that still needs a look.

The one point where behaviour could change is the broadcast receiver. `PlaybackState.valueOf(audioStateString)` only works if the service still broadcasts constant names that exist in the renamed enum. The cases in the switch here, such as `Preparing`, use the same constant names as before, so only the enum type name changes. I also update the comment that says valueOf throws when the extra is missing or is not a valid state name. That throwing behaviour itself stays the same.

Other code has to follow. This includes the other Radio screens, the binder class with its field, the service methods and enum, and the adapter's item-click and context-menu interface. Any screen I do not update by hand will fail to compile, and that failure is the check I am relying on.

For tests, building the whole project is the main one. After that, the points to cover are these. A STATE broadcast with "Paused" should still start the blink timer. Stopped after an error should still clear the title. Restart on the current track should still reset its saved progress to 0. Share should still use the service's now-playing text when a track is loaded. The seek bar should still advance every second while playing.